The conversation thread screen no longer matches the chat state, the view model or the shared chat components. It still reads state fields, calls view-model actions and passes component parameters under names those pieces no longer use, so the module fails to build. The thread should work against the current API and keep its behaviour: chips and the two-lane card lock while a send or Buddy reply is pending, the wrap-up answers, "I'm done here", talk-to-a-human and star rating reach the right actions, and the typing row and auto-scroll follow Buddy's typing state.

Right now ConversationThread and its private MessageList work out busy from state.isSending and state.isAwaitingBuddyReply. They gate the wrap-up chips on state.isWrapUpBusy, key the auto-scroll LaunchedEffect on state.isBuddyTyping, and feed the CSAT card from activeConversation?.csatData and state.isSavingCsat. buildThreadItems adds the Typing row from isBuddyTyping as well. The state elsewhere now uses plain names such as buddyTyping, loadingUsers and configured, and the header already reads state.sending and state.awaitingBuddyReply. The rating job writes csat on the conversation. So none of these reads resolve, and I switch them to sending, awaitingBuddyReply, wrapUpBusy, buddyTyping, savingCsat and csat. The derived flags the thread also reads keep their names because nothing shows them renamed: isConversationOpen, isConversationClosed, hasPendingCsatRequest, canRequestHumanSupport, isWaitingForCsat, suggestedReplies and queueEstimate.

The actions have the same problem. The view model exposes requestHuman, sendQuickReply and sendMessage, and the header now ends a conversation through endAndRate. The rating side goes through a rate entry point. This screen still calls requestHumanAgent, requestHandoff, submitRating and loadMessages(reopen = ...). I point "I'm done here" at endAndRate so it matches the header's End pill. That pill is gated the same way, with !sending && !awaitingBuddyReply. The two-lane human option goes to requestHuman and the star tap goes to rate. The two wrap-up chips go to answerWrapUp with hasMore true or false. I keep the meaning of the old reopen flag, where "yes, another question" was true. I could have kept a loadMessages-style call, but the wrap-up answer is a user decision and not a reload, so routing it through a named action makes the screen read correctly. I still need to check that answerWrapUp on the view model sets and clears wrapUpBusy the way the comment above the chips assumes.

The components were renamed as well, and I update the call sites to match. Chip now takes label, bgColor, textColor and borderColor instead of text, color, labelColor and border. BuddyTyping takes nameLabel and caption. TwoLaneCard takes onBuddy and onHuman. CsatCard takes rating and disabled. The colour values passed to the "I'm done here" chip stay the same ComposerColors tones, so it should look the same. A compile error is the better outcome here than a silent mismatch, so I don't add default-argument shims or aliases on the components to keep the old names working. Two vocabularies would just drift apart again.

Consistency matters most for busy. It is computed in two places in this file and once more in the header. All three have to use the same pair of fields, or the chips could stay enabled while End is dimmed, or the other way round. The auto-scroll key and buildThreadItems also both need buddyTyping. If only one changed, the typing row would appear without the list scrolling to it. The trailing order stays typing, queue, two lanes, rating, and the empty-list guard before animateScrollToItem stays in place.

Beyond this file, the Composer now calls setInputValue and sendMessage, and the header's back action goes to startNewConversation. I still need to look at any other screen that reads the old state names or calls the old actions.

For tests, the key check is that the module compiles. A UI test should then confirm several behaviours. Quick-reply chips, "I'm done here" and the two-lane card are disabled when sending or awaitingBuddyReply is true. The wrap-up chips are disabled while wrapUpBusy is true and pass hasMore correctly. The Typing row appears exactly when buddyTyping is set. A closed conversation ends with the CSAT card, whose disabled state follows savingCsat.